The job tests under com.fp.frontend.jobs have copied the same small browser helpers into one class after another. These cover picking the first row of a list-of-values dialog, choosing a PrimeFaces select value, ticking a PrimeFaces check box, pressing a button in a table row, and opening an inbox task by number. The copies already differ only in their comments, so any fix to one has to be repeated by hand in the others. Each helper should live in exactly one place, with every test using it, so that behaviour is defined once. What the tests check must not change.

Right now UserAdministrationJobTest has its own public static pick and select. pick clicks the button on the screen and finds the top window's enclosed page. Among that page's iframes it takes the last one whose path contains "/lov/", optionally fills the filter, then clicks lov:query and lov:table:0:select. select sets the option on id + "_input" and waits 3000 ms for background JavaScript. SystemPages already holds helpers with the same names and, judging by its lines, the same bodies. The only real difference is wording: SystemPages says it filters "when a filter is given", which matches the null check this copy has. So the test can call SystemPages.pick and SystemPages.select and delete its own copies, along with the HtmlInlineFrame and HtmlSelect imports.

SystemPages is currently package-private, and so are its pick and select. It lives in this same package, so strictly the calls would compile without a visibility change. I'm making the class and both methods public anyway. The copies in UserAdministrationJobTest were public, so whatever relied on that public access should find it on the shared class instead. I still need to search the project for anything else that called UserAdministrationJobTest.pick or .select, because those callers must be repointed before I remove the methods.

The same pattern shows up elsewhere. tick appears privately in both SeguimientoDecomisoJobTest and RecepcionArmasJobTest with identical bodies. The only difference is the javadoc. I'll move one copy into ArmasParamScreens, since that class already collects the armas screen steps. The two private copies go away, along with the HtmlElement import in RecepcionArmasJobTest. pressInRow in ArmasBloqueoJobTest and openTask in EmitirDocumentoHabilitanteJobTest should each go to the class that now owns the single copy. The callers then qualify their calls as ArmasParamScreens.pressInRow and ValidarDepositoJobTest.openTask. I need to confirm that ArmasParamScreens and ValidarDepositoJobTest really hold those methods, and then drop the HtmlElement import from ArmasBloqueoJobTest. I'm choosing existing helper classes over a new utility class because they already group steps by screen family, and one more class would just spread the helpers further.

There are a couple of edge cases. pick keeps its null-filter branch, and UserAdministrationJobTest always passes a filter, so that path doesn't change here. select keeps its 3000 ms wait and tick keeps its 5000 ms wait, so timing-sensitive ajax steps behave as before. Where a class still imports HtmlElement for other uses, as SeguimientoDecomisoJobTest probably does, that import has to stay.

No new test is needed, because the existing job tests are the check. adminCreatesActivatesAndSetsPasswordsOfUsers should still pick each person and the CONSULTA profile, and still see "CONSULTAS" after picking and after querying. It should still set the branch and ACT status and save. The armas and inbox tests should pass unchanged as well. Behaviour staying the same across all of them is the thing to confirm.